When a first-line indent is set on CustomRichSpanView, an empty title breaks text building, because the indent covers the first character and there is none. An empty title should simply produce empty text instead of failing.

Both setLeadingMarginSpan and the truncation path attach a LeadingMarginSpan.Standard over the range 0 to 1. They only check that the size is positive. The doc comment on setLeadingMarginSpan already says the text must be non-empty, but nothing enforces it. With an empty string, setting a span that ends at 1 on a zero-length SpannableString is probably rejected as out of bounds, so an empty display title with an indent size above zero fails instead of rendering nothing.

I could try to make the span fit empty text, but there is no character to indent, so the honest fix is to skip the indent. setLeadingMarginSpan returns early when the text is empty. The truncation measurement only adds the span when the text is non-empty, which keeps its line breaks consistent with setLeadingMarginSpan. I'll also update the doc comment. A test should set an indent of 50 and an empty title, then check that updateText returns true and the text is "".